The element edit panel for the strategy tree misbehaves in several ways. Clicking the "ELSE IF" conjunction button throws an exception instead of setting the conjunction. After a String node is selected, the logic buttons can still change the element that was shown before. Clicking a logic button when no element is loaded crashes on a null element. The trigger value field and condition box on screen are throwaway widgets, so anything typed or chosen there never reaches the panel's own trigger value and condition fields. Users need each of these controls to act on the right element and keep their input.

Right now every conjunction button shares one LogicAction. It passes the button's action command to Conjunction.valueOf and calls se.setConjunction with the result. A JRadioButton's action command defaults to its label. That works for IF, THEN, AND, OR and NONE. The ELSE button is labelled "ELSE IF", so valueOf gets a string that is not a constant name and throws IllegalArgumentException. setObject also compares labels with getConjunction().toString(), so I need to check that it selects the ELSE button correctly once the command differs from the label.

I could rename the label to "ELSE", but the grid is meant to read ELSE IF to the user. I could also special-case the string inside LogicAction. The cleaner fix is to set cbxElse's action command explicitly to Conjunction.ELSE.toString() while the logic panel is built. The label stays as it is, valueOf gets a valid name, and the array's comment gets a note that ELSE IF's command is ELSE.

Second, when setObject receives a String it disables the type buttons and leaves only NONE enabled, but se keeps its previous value. Clicking NONE would then quietly rewrite the conjunction of an element that is no longer displayed. I'll set se to null in that branch. That makes the existing "se must already be set" assumption in LogicAction unsafe, and it was already unsafe before any element had been loaded. So the listener returns early when se is null, and its comment says nothing changes in that case. A guard is better than disabling NONE, because the String branch deliberately keeps NONE enabled.

Third, the trigger value panel packs a new JTextField(4) at gridy 1, and the condition panel adds a new JComboBox of logicOptions. Those are the controls the user actually sees, but the panel's txtTriggerValue1 and cboTriggerLogic1 fields are never placed on screen, so whatever reads those fields sees input nobody can edit. I'll put the fields themselves into those two spots. I need to confirm both are declared and initialized before these panels are built. A Swing component can have only one parent, so I also need to make sure neither is added anywhere else. The second value field and the packer's own combo stay anonymous for now.

Tests should pin down four things. Clicking ELSE IF with an element loaded sets Conjunction.ELSE without throwing. Clicking a logic button after selecting a String node leaves the previous element's conjunction unchanged. Clicking before any element is set does nothing. Text typed into the visible trigger value field, and the choice in the visible condition box, show up in txtTriggerValue1 and cboTriggerLogic1.